The banner item binder and nearby recommend and share classes are full of redundant explicit casts, such as `(CharSequence)` on String arguments to `setText`, `append`, `isEmpty` and `isBlank`. They add noise and make the code harder to read. The aim is to remove them so the code reads naturally, with no change in behaviour.

In `BannerItemBinder`, the title, discuss and browse TextViews get their text through `setText((CharSequence) ...)`. The argument is `model.getTopicName()`, the literal "热议中", or a String built from `formatCount(...)` plus "讨论" or "浏览". Each of these is already a `CharSequence`, so the cast does nothing, and `setText(CharSequence)` is still the overload chosen without it. Dropping the cast, and the extra parentheses around the concatenation, leaves the same logic. The `discussNum <= 0` fallback to "热议中" stays, and so does the browse count that shows even at zero.

The same kind of cleanup applies in the sibling view holders and share utilities: `(CharSequence)` on `append`, `TextUtils.isEmpty`, `isDigitsOnly` and `ClipData.newPlainText`, `(Object)` in `Intrinsics.stringPlus`, and `(Context)` on a context that already has that type. Where a cast could pick a different overload, I keep the resolved overload the same. With `StringBuilder.append`, a `StringBuilder` argument still selects `append(CharSequence)`, as there is no public `append(StringBuilder)`, so the output is the same. Because nothing should change, a test only needs to confirm that the banner texts are the same as before.